Products from brand 8 show their logo and text colour, but their brand colour comes back as 0, which is fully transparent. Anything tinted with the brand colour disappears for these products. Brand 8 needs a real colour the way brands 1 to 4 have one.

Right now getBrandColor switches on the brand id. For ids 1 to 4 it resolves a colour resource through PlumbersHandbook.getContext().getResources().getColor. Any other id falls through with resource still 0. The method's own comment says id 8 is the odd one out, since it has a logo and a text colour but no brand colour. As ARGB, 0 is transparent, so callers draw nothing for that brand. The fix that fits the existing code is one more case for 8, resolving R.color.cristina, with a break to match the other cases. A lookup table or a per-brand field would mean restructuring all the brands for one addition.

I need to confirm that R.color.cristina is defined in the colour resources. Other ids should still return 0, and the comment should say so. Callers that treat 0 as "no colour" probably need a look to check that brand 8 now renders as intended. A test should pin down that id 8 returns the cristina value, ids 1 to 4 are unchanged, and an unknown id still returns 0.